The local variables in UserActionTracker have vague or misleading names. Two methods use `str`: the one that joins the recorded events into one string and the one that trims a label. The event-building code in the user-action handler calls its builder `template`. Please rename these so each name says what the value is. The class should then read more easily, and its behaviour must not change at all.

In dumpEvents, `str` holds the accumulated output. It starts as null, the first event is prefixed with ACTION_TAG_PREFIXTITLE, and each later event is appended after CommonUtils.separator. In the label helper, `str` holds the text converted to a string and cut to 50 characters when it is longer. In the user-action handler, the `ActionEventBuilder` is named `template`, even though it is a one-shot builder that sets the title, action, tag, viewId and duration and is then built and passed to addEvent. I'm renaming these to `dump`, `value` and `builder`. That is the whole fix, because the names themselves are the problem.

I'm keeping the control flow exactly as it is. That includes the null return when there are no events, the `result` variable in the label helper that only ever returns null, and the string concatenation in the loop. Switching to a StringBuilder or tidying the early return would be a behavioural refactor that does not belong in a rename. All three variables are method locals, so nothing outside the class should need to change. A test should pin that dumpEvents returns null for no events, "@A" plus the separator plus "B" for two events, and that labels longer than 50 characters are truncated to exactly 50.